In scan-buy, the store picker dialog opened from the shop name lets the customer choose a city, but the choice does not carry through. The region tabs are not the chosen city's regions, and picking a region does not narrow the store list to that region's stores. The store and region lookups are keyed by customer rather than by location. After a city is picked, its regions should become the dialog's tabs, and selecting a region's tab should show only the stores in that region. Customers browsing another city need to see that city's stores.

Today `ApiClient.getRegionList` sends only `customerId`, so the regions returned cannot depend on which city the customer picked. `getScanShopList` sends `customerId`, `longitude`, `latitude` and a `type` parameter. `ScanBuyRepository` fills that `type` slot with its `regionCode`, so the region code goes out under a name that probably does not match what the endpoint filters on, and no city is sent at all. That explains why the city picker has no effect on the dialog: nothing city-specific ever reaches the server.

I change both calls to describe location instead of the customer. `getRegionList(cityCode, callback)` sends `cityCode`. `getScanShopList(cityCode, regionCode, longitude, latitude, callback)` sends `cityCode`, `regionCode`, `longitude` and `latitude` under their own names. The repository passes `cityCode` and `regionCode` straight through. I could keep `customerId` alongside the new parameters, but the lists are about places, and dropping it keeps the signatures honest. Coordinates stay, probably for the nearby default before any city is chosen. The rest of the wiring still needs a look. I have to check how the dialog learns the chosen city from the city picker and how it reloads its tabs. Any other caller of the two `ApiClient` methods also has to move to the new argument order, since the positions of the string parameters changed.

The test should follow the path a customer takes. It sets up `ScanBuyActivity` and waits for the shop name to read "禾茂中心店", then clicks it and takes the dialog from `ShadowDialog.getLatestDialog()`. It clicks `choose_city_tv` and builds `ChooseCityActivity` from the intent that `StartPath.awaitStarted` returns. The first list has one province, and clicking it swaps the same `recycler_view` over to that province's one city. Clicking the city should finish the picker, so I assert `isFinishing()`.

Back in the dialog, `tab_layout` should end up with 3 tabs. I pin the third one's text to "浦东新区", select it, and expect `shop_list_rv` to hold exactly one item whose `shop_name_tv` reads "禾茂东湖店". That checks both the region list and the region-filtered store list. It also makes sure the default store is no longer the one shown.

A subtle edge is layout timing. After each click the adapter changes, but `getChildAt(0)` is only meaningful once the RecyclerView has laid out again. Inside the `ShopSession.await` predicates I therefore advance the main looper by 20 ms with `idleFor`. I then require `isLayoutRequested()` to be false along with the expected count. Without that, the city click could land on a stale province row, or the store name could be read from a view holder left over from the previous region.